Hashing of nullable object fields in our entity hashCode methods is spread across several separate helper classes in different packages that all do the same job. I want these entities to use one shared hashing helper, so there is one place to maintain and reason about.

In SalesProductInvoice.hashCode, salesProductDateTime is folded into the running result through ObjectHashHelper.combineHash, imported from the hashing package. HashHelper in that same package is already imported. The other entities use their own duplicates, such as ObjectHashHelper from objects, hashmix, hashvalues and objecthash, and DataClassHelpers from datautil. Each one exposes a method like combineHash, addHash, hashValue or hashWithObject with the same argument shape: value, running hash, multiplier 31. Having many copies invites drift and adds imports.

Here I switch the call to HashHelper.combineHash with the same arguments and drop the now-unused import. The same substitution happens across the other entities. I have to confirm that HashHelper actually provides combineHash, and every sibling name in use, with identical semantics. In particular it must add 0 for a null value, or whatever the old helper did, and multiply in the same order. Otherwise the hash values change.

A test should pin down hashCode for a fixed SalesProductInvoice, including one with a null salesProductDateTime, and show it is the same before and after. The existing NullPointerException on a null salesProductStatus is outside this task.